The Retrofit callbacks in the add-offer screen (and the all-offers listing beside it) use names that tell a reader nothing. The API service is held in a variable called `getResponse`, as if it were a response. Every response body is called `booksList`, although the screen handles sections, login results and offers, not books. The section-picker callback takes a parameter called `pos2`, which is really a section model. These names make the code hard to read and easy to misread. I want each name to match what it holds, with the behaviour left exactly as it is.

In addOffer, both network calls follow the same pattern. The code gets an `Api_Service` from `Config.getClient()`, stores it in a local named `getResponse`, and declares the `Call` on one line and assigns it on the next. Inside `onResponse`, the body goes into a local named `booksList`. In the section load that local holds a `section_responce`. In the offer upload it holds a `LoginResponse`, and its `getSuccess()` and `getMessage()` drive the toast and the restart of `MainActivity`. Separately, the static `get_section(sectionModel pos2)` stores its argument in `section_clas`, reads the id, hides the recycler and sets the autocomplete text.

The problem is only naming. `booksList` looks like it came from another screen: it is not a list and has nothing to do with books. `getResponse` reads like a method, which is confusing next to calls such as `getSection`. `pos2` suggests an index, but the parameter is a `sectionModel`. None of this changes behaviour, but it slows down anyone tracing the callbacks.

I'll rename the service to `api_service` and fold the split `Call` declaration into one statement. In the section callback the body becomes `section_responce`, the same spelling as its type. Java allows this, because a local variable can share a name with its type. The drawback is that the type name is shadowed for the rest of that method, but nothing later in `onResponse` refers to the type, so it does no harm. A name like `body` would be neutral, but matching the type keeps the pattern the same across fragments. In the upload callback the body becomes `loginResponse`, and `pos2` becomes `section`.

Every change is a local rename or a folded `Call` declaration, so the control flow stays the same. The section list is still replaced only when `getFields().size() > 0`, so an empty result still leaves `sectionsarr` untouched. That line still reads `response.body().getFields()` directly rather than the new local, and I'll leave that as it is. The success check is still `getSuccess()==1`, and the same messages are still toasted. `get_section` still relies on the static views from the latest `onCreateView`. The all_offers fragment gets the same cleanup: its `booksList` becomes `offer_responce`, and its paging and `getPagesNum() > page` logic stay the same.

A test here has to pin down that nothing changed. A compile check confirms the shadowing is legal. A quick manual run should confirm three things: sections still populate the picker, an offer upload still toasts the server message and returns to `MainActivity` on success, and choosing a section still fills the field and hides the list.